Visibility states in the UI code are written as raw integers such as 0, 4 and 8, so readers have to remember which means visible, invisible or gone. Across the app, every visibility value should be expressed by its named Android meaning so the intent is clear and easy to review.

In CoExLoginRunnable's title handling, a local `visibility` starts at 0. If `StringUtils.isNotEmpty(title)` holds, the text is set and the view stays visible. Otherwise, after a null check on the TextView that returns early, it is set to 4 so the view keeps its layout space. Then `setVisibility(visibility)` runs. The comments have to explain the numbers, and that is the problem. I will replace 0 with `View.VISIBLE` and 4 with `View.INVISIBLE`, which means importing `android.view.View`. These constants hold the same values, so behaviour is unchanged, and the early return on a null TextView stays as it is.

I am keeping the local variable instead of calling `setVisibility` in each branch, because that keeps the edit minimal. The other presenters, adapters and fragments get the same treatment for 0, 4 and 8, and `clearFlags(8192)` becomes `FLAG_SECURE`. Each file needs its imports checked. No new test is needed. The existing behaviour for empty and non-empty titles should stay the same, visible versus invisible.